The PaywallStage enum exposes its list of constants through an opaque, unclearly named type (od.a_2) built by an unclear helper (o2.j1_2.e). Callers can't see that they get an ordered list of PaywallStage values. The entries accessor should return a properly typed, readable list.

Right now PaywallStage keeps a static ENTRIES field of type od.a_2, filled by calling o2.j1_2.e on values(), and getEntries() hands that raw type back. The names say nothing about what the object is or what it holds. Java callers end up with an untyped value they would have to cast. In practice it is the ordered, read-only list of enum constants that Kotlin's enum entries provide. So I'll type the field and the getter as EnumEntries<PaywallStage> and build it with EnumEntriesKt.enumEntries(values()), which is the standard library's own factory. I could hand-roll an immutable List from values(), but that drops the EnumEntries type that Kotlin callers expect.

The constants, their wire strings and the constructor stay as they are. Ordering has to follow declaration order, TrialDailyExhausted first and TrafficExhausted last. Any code that currently references od.a_2 or o2.j1_2 from getEntries() probably needs updating and still needs a look. A test should check that getEntries() equals the values() array in order and has the same size.